The favourites lines tab no longer fits the shared base fragment or the Koin version the app uses, so it does not build. It should hand its view models to the base fragment the way the other line tabs do. It should also keep sharing the subscription view model with the hosting activity, so that a favourite switched in one place shows in the others.

FavoritesLinesFragment gets its SubscriptionViewModel through Koin's activityViewModel. It hands its view models to the base class by overriding getDataSources(), which returns List<Any?>. The other line tabs each use their own name for this hook: TramLinesFragment uses listObservers and BusLinesFragment uses a pages property. The base fragment probably declares one hook, getViewModels(): List<Any>, so the old overrides no longer match it. BusLinesFragment already imports sharedViewModel, which suggests that is the extension this Koin version offers for activity-scoped view models.

I'll switch the delegate to sharedViewModel, which keeps the instance scoped to the activity as the comment requires. I'll also rename the override to getViewModels() with the non-null List<Any> type. Both entries are non-null delegated properties, so nothing is lost by dropping the nullable element type. Tram and Bus need the matching rename, and Bus and Metro need the LiveData cleanup. A test should check two things: the fragment and its activity receive the same SubscriptionViewModel instance, and getViewModels() returns both view models.